The home search screen's history is unreliable. A keyword lands in history whenever the shop search succeeds, even when the user never explicitly searched for it. At the same time, a search submitted with the keyboard's search key is recorded only if a shop search happens to succeed afterwards, so goods searches may never appear. History should hold what the user actually searched for: terms submitted from the keyboard, and shop searches the user started with a pull-to-refresh. Other shop list loads should not add entries.

Right now the success branch of getHotShopListByHotWord calls saveHotWord(hotKeyWord) whenever the response has status 1, whatever the result count. So the decision to record history sits inside the network callback and depends only on the request succeeding, not on why the request was made. Any path that loads the shop list for hotKeyWord therefore writes to history. Those paths probably include more than the pull-to-refresh handler, and I still need to check every caller. Meanwhile, the keyboard action handler only hides the soft keyboard and records nothing itself.

I want the caller to decide, not the callback. I'll add a saveHistory field that the refresh handler sets just before calling getHotShopListByHotWord. The method copies it into a final local and clears the field straight away, before the request goes out, and the async callback reads only the local. That way a later call that nobody flagged cannot inherit a stale true value, and the callback never sees a flag that was changed after its own request started. I prefer this to adding a parameter to getHotShopListByHotWord because the other call sites stay untouched. For the keyboard path, I'll save searchContent's text right after the keyboard hides, so goods searches are recorded too. One thing to check: if the keyboard submit also leads into the refresh, the same term may be saved twice, and whether that is harmless depends on how saveHotWord handles duplicates. getCurrentFocus() can be null there and would throw before the save runs; this change doesn't alter that.

A test should show that a refresh-initiated shop search with status 1 saves the keyword, and that a plain call does not. It should also show that a failed or non-1 status saves nothing, that the flag is cleared after one use, and that a keyboard submit records the typed text.